The link screen assumes there are always exactly two links. When a screen shows only one link, pressing up or down can select an empty slot, and pressing fire then tries to dial nothing. When a screen's text holds more links than the screen can store, the first paint writes past the end of the link storage. Selection and dialing should only ever use links that actually exist.

During the first paint, while isFirstPainted is false, the loop stores each link it finds into link, linkLeft, linkTop and so on, indexed by linkCount, with no check against the array size. Text with more links than the arrays hold would overrun them. I'll guard the store with linkCount < this.link.length, so only the first slots are kept. The comment describes at most two links, so link probably has length 2, but I'll read the length rather than hard-code it. Any extra links are still drawn, just not recorded as touch areas.

In keyReleased, up and down wrap linkSelIndex between 1 and 2 without regard to content, and fire dials link[linkSelIndex - 1], which can be null on a one-link screen. I won't track a separate count; I'll ask the array itself. Wrapping up lands on 2 only if link[1] is non-null, and otherwise on 1. Stepping down wraps to 1 if it passes 2 or hits a null slot. The short-circuit keeps that safe, because the null check only runs when the index is 2 or less. Fire dials only a non-null link. The -6 and -7 handling stays as it is. Tests should cover a one-link screen, where up, down and fire keep the selection on 1 and dial it, a two-link screen, where wrapping in both directions still works, and a screen with three or more links, where the first paint stays inside the arrays.